In the Zhenti question pager, and the sibling question pagers, opening a page for the first time should preload the next page and backfill the previous one exactly once. Right now this work can run again when the adapter refreshes, which repeats loading and log output. Each page should be handled once.

In setPrimaryItem the guard is !positionValue[position]. Inside that block the code preloads the next page and backfills the previous page's layout. It only sets positionValue[position] to true after all of that, right before super.setPrimaryItem. The preload path calls notifyDataSetChanged, and that probably calls setPrimaryItem again at once for the same position. That second call arrives while the flag is still false, so it passes the guard and runs the preload and backfill again. It may even recurse through the same path. The comment saying the flag is set "after the checks" assumes there is no re-entry, and that assumption is wrong.

The fix is to mark the position at the top of the guarded block, before any work that can trigger a refresh. I prefer this to skipping notifyDataSetChanged or adding a separate busy flag, because it is the smallest change. One caveat: if the preload throws, the page still counts as handled. The same pattern appears in the other pager activities, so each of them needs the same reordering. A test should check that the first visit to a page runs the preload and backfill once, even when the adapter refreshes during setPrimaryItem.